The progress-dialog setup in SignInActivity is hard to read. One reference is written as `SignInActivity .this`, with a stray space before `.this`. The inflated layout is stored in a vague `localView` variable. I want this block cleaned up for readability, with sign-in behaviour left unchanged.

This block builds `progressBarDialog` once, on first use, in the `SignInActivity` context with the `R.style.dialog` style. It gives the dialog a cancel listener that does nothing, so cancelling only hides it. It clears the window background and then inflates `R.layout.progressbar_dialog` as the content view. After that it shows the dialog and hands work to `ThreadUtil.execute`. Nothing here is broken. The stray space in `SignInActivity .this` still compiles, but it looks like a typo. The name `localView` says nothing about what the view holds.

I only want to tidy things. I'll close the space and rename the variable to `progressView`, which is a local name and so cannot affect anything outside the block. I'm deliberately not touching the empty cancel listener, the lazy creation or the threading, because changing those would change behaviour. No new test is needed. The existing sign-in flow should still show the progress dialog.